Tests cannot check the animation state of the dot progress bar today, because the dot count, the per-dot animators and the overall progress animator are all hidden inside the view. Tests need read access to them to confirm that dots animate and stop correctly.

In DotProgressBar, dotCount (fixed at 3), the dotAnimators list of ValueAnimator, and the nullable progressAnimator are all private. A test can only see the child dot views in the LinearLayout. It cannot tell whether the animators were created, are running, or were cancelled and cleared. I am opening up these three members rather than adding query methods, because that keeps the view's logic unchanged. It also avoids reflection in tests, which would break silently on a rename.

I make dotCount and dotAnimators public vals, which Kotlin exposes through getters. I mark progressAnimator as @JvmField so Java-based tests can read it as a plain field. It stays a var, so tests could also set it. The animation sizes, duration and scales stay private. A test should check that dotAnimators holds dotCount entries once the animation starts. It should also check that progressAnimator is null or not running after the animation stops. The tests that read these fields still need writing.